On the sentence search screen, the collection status is meant to be remembered only the first time a sentence is displayed. Today the "initial" status is overwritten on every later display. Also, when the loader hands back a cursor that has already been read, the sentence is not shown again. The screen should keep the first status and always show the first matching row.

In the display code, `initialCollectionStatus` is only captured when `displayCount == 0`. As far as I can tell, nothing in that block ever increments `displayCount`, so the condition holds on every call. The "initial" value keeps being overwritten with whatever the status is now, and comparing it with `currentCollectionStatus` will probably never show a change. I plan to increment `displayCount` right after the guarded capture, so the first display records the baseline and later displays only update the current status. Other places that read `displayCount` still need a look to be sure they expect it to grow.

In `onLoadFinished`, `cursor.moveToNext()` depends on where the cursor happens to be. If the loader delivers the same cursor again after a configuration change, or after a reload, its position may already be on the first row. Then `moveToNext` fails or skips that row. `moveToFirst` always lands on the first matching row, which is what the comment intends. An empty cursor still returns false and leaves the screen unchanged.

A test should load a sentence, toggle its collection status, and redisplay it. It should check that `initialCollectionStatus` keeps the first value. It should also deliver the same cursor to `onLoadFinished` twice and check that the sentence is populated both times.